The user consent list dialog relies on bare magic numbers: a raw 4 for the title bar's visibility argument and a raw 2 to pick out switch-type consent items. It also has a redundant cast on the inflated binding. It should read clearly and stay in sync with the adapter's definitions, with no change in behaviour.

Today `activityCreated` builds `NXPCommonTitleBarInfo` with the literal 4 as its second argument. It also filters `userConsentInfoList` with `buttonType == 2` before fetching consent states on `Dispatchers.IO`. Both numbers are opaque. The 4 is Android's `View.INVISIBLE`. The 2 probably matches `NUIUserConsentListAdapter.BUTTON_TYPE_SWITCH`, which the adapter already defines, but I still need to confirm that its value is 2. If the adapter ever renumbers its types, the literal here would silently select the wrong items. Referencing the adapter's constant keeps one source of truth. I prefer that over a new local constant, which could drift the same way.

The inflate result in the view-creation method is cast to `NuiUserConsentListViewBinding?`. Kotlin probably infers the type from the `binding` property, so I can drop the cast. I should check that it still compiles without an unchecked-type warning. None of this changes runtime behaviour. A test should confirm that only switch-type items are sent for status loading and that the title bar's extra view stays invisible.